The logging helper's method names give no hint of what they do. Call sites guard debug output with `HttpLog.l()` and write it with `HttpLog.k(...)`, so anyone reading the signature-checking code has to look up what these calls mean. The logging API should read plainly: the guard should say it asks whether debug logging is enabled, and the call should say it logs at debug level. Every caller should be updated, and logging behaviour should not change. This matters for day-to-day maintenance and for reviewing signature-verification failures.

In this signing class, each diagnostic message sits behind `HttpLog.l()` and is emitted with `HttpLog.k(logTag, ...)`. This happens in four places: the doCheck result after `signature.verify`, the mismatch branch in checkWithAppSecret, and the two verifySignerWithRSA paths that log just before throwing SignatureException. The names are too short to carry meaning. I am reading `l()` as "is debug logging on?" and `k(...)` as "log these varargs at debug level", but that is an inference from how they are used, and I need to check it against the HttpLog implementation before renaming anything.

I will rename them to `isDebugEnabled()` and `debug(...)`. That follows the usual logger convention, and the call sites will make sense without looking anything up. I am doing a rename and not adding aliases next to the old names. Aliases would leave two spellings for the same thing, and callers would keep using the cryptic ones. The guard-then-log pattern stays as it is, because the guard avoids building the varargs array when debug output is off. The arguments, including the odd double space in the checkWithAppSecret message, stay exactly as they are. The control flow stays the same too: doCheck still returns bverify, and the RSA paths still throw after logging.

Because the methods are renamed, HttpLog itself has to change, and so does every other caller in the project. A project-wide search for `HttpLog.l(` and `HttpLog.k(` should find them. I also need to make sure no other method in HttpLog has the same overload as the new names. No behavioural test is needed beyond compiling. If a log test exists, it should confirm that `debug` only writes output when `isDebugEnabled()` returns true.